The pooled HTTP client currently accepts any certificate an HTTPS server presents and any hostname, whether or not they match the server being called. Outgoing HTTPS calls should instead check the server certificate against the JVM's normal trusted certificates and confirm that the certificate's host name matches the host being contacted, with wildcard names handled the way browsers handle them. Connections that fail these checks should fail rather than go through silently. Plain HTTP and pooling behaviour stay the same.

Right now `getTrustedSSLContextForSelfSignedCert` builds an `SSLContext` for "SSL" and initialises it with an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns null. So every certificate chain passes. On top of that, the socket factory that feeds the "https" entry of the registry is built with `ALLOW_ALL_HOSTNAME_VERIFIER`, so the host name is never compared either. The cached `staticHttpClient` is built once with this factory, and every pooled HTTPS request inherits the behaviour.

My plan is to call `sslContext.init(null, null, new SecureRandom())`. Passing null for the trust managers makes JSSE fall back to the default trust manager factory, which means the JVM truststore. I'm not building a custom keystore here. For host names I'll use `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than `STRICT_HOSTNAME_VERIFIER`. The browser-compatible one accepts a wildcard that covers subdomains at any depth, so it is less likely to break existing endpoints that use wildcard certificates. With the anonymous class gone, the `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException` imports are unused and can be dropped. The method name still mentions self-signed certs, which becomes misleading, but I'll keep it to limit the scope of this change.

The main edge case is any endpoint that uses a self-signed or privately issued certificate. Calls to it will now fail the handshake unless its certificate is added to the truststore the JVM uses. Callers of this utility probably need a look for such endpoints. The "http" registration and the "SSL" protocol string stay as they are. Tests should pin down three things: a server with a certificate outside the truststore is rejected, a trusted certificate for the wrong host is rejected, and a trusted, matching certificate connects normally.